Several composable classes call runtime helpers through an `R.RuntimeInternals` prefix. Examples are the invalid-applier guard before emitting layout nodes in the search screen and root content, and the changed-flags update in the login restart lambda. The `R.` qualifier does not resolve to the Compose runtime's `RuntimeInternals`, so these call sites are wrong or fail to compile. Every such call should reach `androidx.compose.runtime.RuntimeInternals` unambiguously, so the screens build and behave as the runtime expects.

In SearchScreenContent, every place that emits a layout node (the outer node, the row, the box, and the empty-state box and column) first checks `c.applier !is Applier<*>`. If the check fails it calls `R.RuntimeInternals.invalidApplier()` and then throws NullPointerException. Elsewhere in the same class, `RuntimeInternals.materializeModifier` is called with no qualifier. So the file already refers to `RuntimeInternals` in two ways, and the `R.`-prefixed form is the odd one out. It is unclear what `R` is meant to be, but it is not the runtime package, so these guard calls do not point where they should.

I'll replace each `R.RuntimeInternals` with the fully qualified `androidx.compose.runtime.RuntimeInternals`. I could just drop the prefix and rely on an import, as `materializeModifier` does. Full qualification is the safer choice, though, because it cannot be captured by whatever `R` or local name is in scope, and it matches how I'm fixing the other files. In RootContent I'm also adding an import of `androidx.compose.runtime.RuntimeInternals`. That file gets the same qualified `invalidApplier` call, and LoginScreenRestartLambda gets the same treatment for `updateChangedFlags`. The guard logic itself stays the same: same condition, same follow-up throw. Other files probably use the same prefix, so I need to search the project for any remaining `R.RuntimeInternals` references.

For testing, the main check is that the project compiles. Beyond that, composing these screens with a non-`Applier` applier should reach the runtime's `invalidApplier`. Under a normal applier, composition should proceed unchanged.